The food ki regen procedure works out the shank and saturation percentages for an eaten item. Then, inside the branch that restores ki, it works them out a second time from the same item and the same settings. The restored amount is the same either way, so the repeated work is just noise. Clean it up so the procedure is easier to read, with ki restoration unchanged.

Before the branch, Totalshank and Totalsat are already computed from the itemstack's food properties, each scaled by the saiyan_ki_regen shank and sat percentage settings. The condition checks whether ki plus maxKi times (Totalshank + Totalsat) / 100 stays at or below maxKi. Inside that branch the two values are assigned again with the very same expressions. The comment there even says the restored amount does not change. Nothing between the first computation and the reassignment touches the item or the settings, so the second computation is redundant. I'll drop the reassignment and its comment and let _setval use the values already held.

This fits the other cleanups under way, such as removing no-op health subtractions and inlining event.player. Those also change nothing about behaviour. I considered keeping the recomputation as a defensive refresh, but it guards against nothing, since the inputs can't change in between. A test should eat a food item with ki below the threshold and check that ki rises by exactly maxKi × (shank% + sat%) / 100. It should also check that when the sum would exceed maxKi, this branch leaves ki alone.